In the fast prompt editor, typed text can run under the enhance action button that sits at the editor's bottom-end corner. The button also stays at full opacity when the document is blank, even though it is disabled. Text should stay clear of the button, and the button should look disabled whenever it cannot be used.

Today the editor gets symmetric relative padding: horizontalPaddingPx on both start and end, and verticalPaddingPx on top and bottom. That is why text can flow beneath the enhance button that overlays the bottom-end corner. I want the end and bottom padding to be at least an inset large enough to clear the action. I'll read those insets from new dimension resources and take maxOf them with the existing padding, so a larger configured padding still wins and start and top stay as they are. Resizing or moving the button instead would change the layout more than needed. The two dimens (fast_prompt_editor_action_inset_end and fast_prompt_editor_action_inset_bottom) have to be added to the resources.

For the alpha, the code already computes enhanceEnabled as not enhancing and a non-blank serialized document. The alpha, however, checks only enhancing, so a blank document leaves a disabled button at full opacity. I'll drive the alpha from enhanceEnabled, using 1f when enabled and 0.48f otherwise, and update the comment to match. A test should check that the alpha is 0.48 with a blank document, 0.48 while enhancing, and 1 otherwise. It should also check that the end and bottom padding are never smaller than the insets.